The armor and tool item classes in this mod use throwaway local names like `enuma` for the armor material and `$_dependencies` for the map handed to tick procedures. Some tool tick overrides also name their parameters `par4` and `par5`. These names hide what the values are and make the code hard to read and review. Rename them to descriptive names across the affected items without changing any behaviour.

In the fire opal leggings element, the constructor builds an `ItemArmor.ArmorMaterial` and stores it in a local named `enuma`. The lambda that creates the LEGS `ItemArmor` then reads it. Inside `onArmorTick`, a `HashMap<String, Object>` named `$_dependencies` gets the wearer under "entity" and is passed to `MCreatorFireOpalArmorLeggingsTickEvent.executeProcedure`. Nothing is broken. The names just say nothing, and the `$` prefix is legal but unusual in Java. I'll rename them `armorMaterial` and `dependencies`. Those names say what the values are and fit the existing comments. I'm not pulling the map-building into a shared helper. Every element repeats the same three lines, and a purely cosmetic rename keeps each element self-contained and easy to check.

The same rename has to happen in the other armor elements (Elysium, Tanzanite, Citrine, Larimar) and the tool elements (Maxixe axe, Hessonite shovel, Peridot pickaxe). In the tools' `func_77663_a` overrides I'll also rename `par4`/`par5` to `slot`/`selected`, and those names have to change in the `super` call as well. Each rename is local to its method or constructor, so nothing outside needs updating. I should still check for any other stray uses before I finish. The behaviour worth pinning is unchanged: the material values stay as they are, and the procedure still receives exactly one "entity" key on each armor tick. A compile plus an in-game tick check is enough.